The debug logging in the LTV provider receiver wraps plain booleans in Boolean.valueOf before passing them to String.format. The wrapping is noise: autoboxing already handles it, and it makes simple log lines harder to read. The logs should pass the values directly, with the same output and the same event behaviour. This is part of a wider readability cleanup.

In onReceive, the receiver reads the "adsEnabled" extra, which defaults to true when missing. It logs that value. Then, only when the handler is enabled and the stored adsEnabled differs from the incoming one, it logs the stored value and the incoming value and sends the GOW_CHANGE_STATE_EVENT. Each of the three log calls wraps its argument in Boolean.valueOf. String.format takes varargs Object, so a bare boolean is boxed the same way and the %s output is unchanged, "true" or "false". I drop the explicit boxing in all three calls and touch nothing else.

The condition, the event attributes using String.valueOf(adsEnabled), and the field update order all stay as they are. That includes the quirk where the "GOW is changed to" line prints the previous value. The existing comment documents that, and I am not changing behaviour here. No other changes are needed. If a test exists, it should confirm that a change in the value still fires exactly one event with gow_ads_enabled set, and that repeated broadcasts with the same value fire none.